Our UI model classes, RecommendationList among them, do their constructor null checks and field comparisons in equals through an unclearly named helper, gvz.asInterface and gvz.onTransact. Readers can't tell what these calls do. The value classes should instead use the standard, recognisable Kotlin runtime checks.

Right now RecommendationList's constructor passes recommendations to gvz.asInterface with an empty message before storing it. Its equals compares the two recommendations lists with gvz.onTransact. Going by how they are used, these are probably a non-null parameter check and a null-tolerant equality check. The names say neither, so every value class reads as if it were doing something else. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather switch to these than rename or wrap gvz, because they are the standard runtime calls and they make the intent obvious. The import swaps from app.ui.gvz to kotlin.jvm.internal.Intrinsics.

The same swap is needed across the sibling classes: Datastream, SDKConfig, EnrollmentResult.Enrolled, CategoryNumberMatcher, ChipColors, ImpressionData, EarnRateModel, AmountOption, Gift and InstructionLine. I should also look for any remaining gvz callers before deciding whether gvz can go. Behaviour should not change. A test should pin down three things. Constructing RecommendationList with null should still fail. Two instances holding equal lists should compare equal. Instances holding different lists should compare unequal.